The interstitial listener extends a class called com.google.android.gms.ads.a_2 and overrides single-letter methods a(), a(int), b() and so on. Nobody can tell which ad event each one handles. It also does not fit the Google Mobile Ads SDK classes that the rest of the ads code is moving to. The listener should extend the SDK's public AdListener and handle its named callbacks. Behaviour stays the same: events still reach adCallback, a retry follows a failure, and a reload follows a close.

At the moment, a() forwards "loaded" to manager.adCallback. a(int) forwards "failed" and posts AdMobRetryTask 45000 ms later. b() forwards "opened". c() forwards "closed" and posts AdMobReloadTask 10000 ms later. d(), e() and f() only call super. Every forward is guarded by a null check on adCallback. AdMobManager now builds a real InterstitialAd, AdLoader and AdRequest. AdMobLoaderListener moves to AdListener as well. So a_2 no longer fits as a superclass, and this class has to match the real SDK type. A thin adapter that keeps the letter names would only hide the problem, and it would drift from the SDK. Extending AdListener with its real method names is the direct fix.

The risky part is mapping each letter to the right callback. The class comment says a retry follows a failure and a reload follows a close. That, plus the int parameter, makes a(int) onAdFailedToLoad and c() onAdClosed. a() is onAdLoaded and b() is onAdOpened. The pass-through d(), e() and f() probably map to onAdLeftApplication, onAdClicked and onAdImpression. Those carry no logic, so a wrong guess among them costs little. Keeping @Override on each method makes the compiler reject any name AdListener does not declare.

AdMobRetryTask and AdMobReloadTask take this listener, so they still need a look. A test should check that onAdFailedToLoad schedules the retry at 45 s and onAdClosed schedules the reload at 10 s. It should also check that a null adCallback throws nothing.